Two things go wrong in the photo editor. After I adjust a slider such as saturation and press done, the next slider release applies the committed adjustment to the pixels a second time, even when that slider sits at its default. Separately, a chosen frame appears at half size in the middle of the photo instead of around it. The committed look should stay exactly as committed, and a frame should cover the photo edge to edge with the photo still showing in the centre.

Today, when the adjustment panel (sceneLayout) is visible and done is pressed, PhotoEditFragment copies workingBitmap into editState.bitmap, marks the state edited, shows it and hides the panel. The sliders keep their values, though. The next release rebuilds the preview from the now-committed bitmap using those same slider values, so the saturation is applied on top of itself. The fix is to start the sliders again from their defaults after committing, through resetAdjustments. That is better than tracking a base bitmap separately, because the adjustment really is in the pixels now. The test commits a saturation change and records the pixel. It then releases contrast at a default and checks that the shown pixel is unchanged.

The frame problem comes from the generic sticker view. It places its drawable at half its view's size in the centre, and the old test even read the border a quarter of the way in. For frames I want a dedicated sticker view that is already placed, fills the sticker layer with match-parent parameters, and on layout scales its matrix by width and height independently. That way the frame stretches to the photo's shape, not just its aspect. A drawable whose intrinsic size is zero must be left alone to avoid dividing by zero.

The test should check that the active sticker is as wide as the sticker layer. After done, it should find the frame colour at (1,1) and at (w-2,h-2), and PHOTO at the centre. That probably relies on the bitmap matching the layer's size in the test setup, which I still need to confirm.